Tidy up the view setup in ResultActivity so it reads clearly and uses current Kotlin idioms. Today several views are looked up as a generic View and then cast to their concrete type. A few locals also have terse names like s, p and px5 that say nothing about what they hold: the rank text, the Lottie size on short screens, and the gap between ranking rows. The wanted result is identical on-screen behaviour with more readable, type-safe lookups and descriptive names. That makes later changes to this screen less error-prone.

In initBaseView, bgView, welldoneLAV and recyclerView are each fetched with findViewById<View>(...) and then cast with as to ResultBackgroundView, LottieAnimationView and RecyclerView. Elsewhere in the same method the code already uses the typed form, for example findViewById<TextView>(R.id.rankTV) and findViewById(R.id.bottomLayout). The casts are noise and mix two styles. The generic type parameter expresses the same intent directly. If the layout ever held a different type under one of these ids, it would fail the same way it does now, so behaviour on a mismatch probably doesn't change. I just stop writing the cast by hand.

The local names are the other issue. In the rankTV block, s holds the formatted result_finish_pic string with the two font-colored values. It then has "\n" replaced by "<br>" before going into Html.fromHtml, so rankText says what it is. In the low-height branch, p is the s300 dimension used as both width and height of the RelativeLayout.LayoutParams, so lottieSize fits. In the item decoration, px5 names the unit rather than the purpose; it is the bottom offset applied to every row except the last, so rowGap reads better. I'm renaming rather than extracting helpers or constants. The values are used once or twice in a single scope, and adding new members would widen a refactor that should stay trivial.

Nothing else needs to change. The renamed locals are all confined to their blocks, and the fields keep their names and types, so other references to bgView, welldoneLAV and recyclerView are unaffected. One edge case in the decoration stays as is: the comparison position != adapter.itemCount - 1. If getChildAdapterPosition returns NO_POSITION for a view being removed, it gets the gap as before. The negative top margin of s50 and the CENTER_HORIZONTAL rule are also left alone. rankText remains a var because it is reassigned after the replace.

For verification, unit tests add little since this is pure renaming. A quick check that the result screen still inflates and shows correctly is enough. It should be done on a normal and a short-height device, so that both the default and the low-height Lottie layout paths are covered. The rank text should still wrap where the string resource has line breaks, and the ranking rows should keep their spacing with none under the last row.